The conditional big-integer validator works out the effective minimum threshold, either the configured minValue or the default MIN_AMOUNT, in several places. The three conditional checks each repeat the same inline fallback, and the same value is computed again later under a different name. This repetition makes the validation logic harder to read and easy to get out of sync if the fallback rule ever changes. The effective minimum should be decided once, before any of the checks, and used the same way everywhere. Validation results must not change.

Today the method repeats the expression "minValue != null ? minValue : MIN_AMOUNT" in three places. One is the multiple-names branch, where the summed total is compared against its longValue. Another is the single-attribute branch, where a BigInteger built from acctualConAttributeValue is compared with compareTo == 1. The last is the fallback branch that calls isGreaterThan. Further down, after those checks, minValueTemp is initialised to MIN_AMOUNT and overwritten with minValue when that is non-null. That is the same rule again, written a fourth way. The duplication is the whole problem. Nothing behaves wrongly, but anyone changing the fallback has four spots to keep in step.

Since minValueTemp already exists and holds exactly the value the ternaries produce, I move its declaration and null check up to just after the mandatory default, before conAttributeMultipleNames is tested. Then I replace each ternary with minValueTemp. I could add a small helper method that returns the effective minimum, but a local variable the later code already relies on is simpler. It also leaves the code after the checks reading minValueTemp exactly as before. The comment about Max Amount stays where it is, above maxValueTemp.

The edge cases are minValue being null, where MIN_AMOUNT is used, and minValue being set, where the configured value is used. Neither minValue nor MIN_AMOUNT is assigned between the new position and the old one as far as I can tell, but I should check that nothing in the early branches changes minValue. Tests should pin down the boundaries in each branch: a total equal to the minimum must not trigger the error, and one above it must. The same goes for compareTo, a strict greater-than, and for isGreaterThan. Each case should run both with a configured minValue and without one.